Two test classes each define their own nested ApiCallback that records the answer: one in ApiCallbackTest and one in TokenExpiredInterceptorTest. The two behave differently and drift apart. Tests should share one recording callback so that every API test waits on, and asserts about, callback results the same way.

ApiCallbackTest has a nested Recorder that counts calls, keeps the data or the ErrorJSend failure, and throws an AssertionError from onError. TokenExpiredInterceptorTest has its own Result class. That class stores a done flag and an outcome string and swallows onError into that string. The copies are package-private nested classes, so only tests in the same package can reuse them. I am moving Recorder as it is into the testing package, next to Harness, as a public class with public fields. ApiCallbackTest then imports it, and its own copy and the ErrorJSend import go away.

I keep Recorder rather than Result because failing loudly in onError is the stricter contract. It also exposes the ErrorJSend object instead of a formatted string. The cost is that the interceptor tests change to wait on calls > 0 and to assertNull on failure instead of comparing the outcome to "success". That changes what those tests see: an onError now throws inside the callback instead of being recorded, so it probably shows up as a runUntil timeout rather than a readable outcome message. The assertions on ApiCallbackTest should stay unchanged.